The beauty editing screen has three related faults. Leaving it for the option screen keeps the old activity on the back stack, although its bitmap and face data are already gone, so pressing Back shows a broken screen. If the first copy of the landmark model is cut short by a read error, the partial file counts as present and is never copied again. A photo with several faces mixes landmarks from all of them. Each should behave correctly.

Right now, the method that leaves this screen starts an Act_Option intent and stops there. The activity stays on the stack, even though the code before it has already let go of the bitmap and face data. Going back to it would show a screen with nothing behind it. Calling finish() right after startActivity is the simplest fix. I don't want a clear-top or new-task flag here, since only this one screen needs to go.

The model copy writes a stream from the raw resource into modelPath. If a read fails partway, the exception is printed and the finally block closes both streams, but the truncated file stays where it is. The detection code only checks temp.exists() before copying, so every later run uses the broken model. I could compare file sizes, but I don't know the expected size. The cleaner fix is to delete modelPath inside the catch. The stream closing in the finally block stays as it is, and the comments there and at the exists() check need rewording to match the new behaviour.

In the face loop, each pass overwrites faceBounds and faceRect, but facePoints keeps adding points. With two faces it ends up holding both sets, indexed from 0 each time. Clearing facePoints at the top of each pass makes it hold only the last face's landmarks, which matches what the bounds already do. Tests should check that the screen is finishing after the switch, that a failed copy leaves no file behind, and that two detected faces produce exactly one set of points.